The contract combo controller has no way to find the desktop window its combo box belongs to. Code that has to act on that window needs it, and it should fall back to the active window when the combo box is not in one.

ContractComboController only gives static access to its facade (facadeOf) and passes record changes on to the owner. Nothing resolves the window the combo box sits in. I plan a static helper that takes the owner, in the same style as facadeOf. It calls SwingUtilities.getWindowAncestor on owner.comboBox and keeps the result only if it is a jclient.BaseWindow. Otherwise it falls back to ClientContext.getActiveWindow(), and it returns null when that is not a BaseWindow either. Using the ancestor first ties the lookup to the combo box's own window, which is better than always taking whatever window is active.

Edge cases: a combo box that is not yet added to a window has no ancestor, so the fallback applies. A combo box inside a plain dialog also falls back. Callers must handle null. Tests should cover three cases: the combo box in a BaseWindow returns that window, a non-BaseWindow ancestor returns the active BaseWindow, and no BaseWindow anywhere returns null.